The view-binding inflaters use raw integer resource IDs, such as 2131362001, when they report a missing required view. These numbers are unreadable, and they silently point at the wrong view whenever resource IDs get renumbered. The error paths should name their views through the generated resource constants, so that the code reads clearly and stays correct across builds.

In ChooseVideoCoverInflater, each required child (back button, end button, covers RecyclerView, title TextView) is looked up by literal ID. If a view is null, a local `id` is set to that same literal, turned into a name with `resources.getResourceName`, and thrown as a NullPointerException. The literals only match while the generated R values stay the same. I am switching the `id` in each error branch to R.id.postFormImageButton, R.id.chooseStoryVideoCoverMaterialButton, R.id.chooseStoryVideoCoverRecyclerView and R.id.settingsTitle. The sibling inflaters get the same treatment, and one of them gains a `com.torribex.live.R` import, so I need to check whether this file needs that import as well.

The `.find()` lookups themselves still use the literal numbers. That leaves each lookup and its error ID as two copies of one value that could drift apart, so those calls probably deserve the same treatment too. The thrown message text and the ClassCastException behaviour stay as they are. A test should inflate a layout with each required view missing in turn and check that the message names the expected resource. It should also check that the full layout inflates and returns a binding.